The hourly-rental tests do not reflect how the app really behaves, and they leave state behind for whichever test runs next. The two map tests force a special tall-screen configuration built around a layout where the controls stack under the map. In the app, though, the map fills the screen and its controls lie over it. The branch-rental test waits on a panel becoming visible rather than on the branch's cars actually arriving. Two checks are also missing: a booked order's detail page should show no fee details yet, and an hourly row in the order list should hide its route and navigation. These tests should match the real screens and clean up after themselves.

Right now the suite's setUp starts the host and seeds a located city, but nothing runs after each test. Whatever the host keeps between tests, probably the fake backend, running activities and queued work, carries over into the next method. The sibling suites (the wallet, start, identity, violation and hourly-rules tests) are all gaining an @After that calls Host.end(). This suite should do the same so every test begins from a clean host. I still need to check what Host.end actually tears down, so I know whether any test here depends on leftovers from an earlier one.

The two map tests, p2j13 and p2j14, run under @Config(qualifiers = "w411dp-h1100dp"). The doc comment explains why: the tests assumed the map tab stacks its controls under the map, and the map takes the remaining height. The map tab does not work that way. The map fills the screen and its controls sit on top of it, so an extra-tall screen is not needed for the controls to be reachable. I will drop both qualifiers and the Config import, and change the comment to describe the overlay layout. Once the qualifier is gone, these tests run at the default screen size. Any control they click has to be reachable there, and running the tests will tell me if one is not.

In p2j15 the wait checks that rl_get_car_list is shown. That measures visibility, which depends on layout and animation, rather than whether the branch's cars have loaded. The actual signal is the car pager, vp_usercar, receiving an adapter. So I will cast that view to ViewPager and wait until getAdapter() is not null, which means a ViewPager import. The hourly-rules test has the same wait on the same screen and gets the same fix, so both suites agree on when the screen is ready. After the wait, the test still clicks sdv_right and then bt_by_car as before.

I also want the order screens pinned down more closely. On the booked order's detail page, the test already checks the plate, the "控制车辆" button and a total containing 37.50. I will add a check that rent_car_money is not shown. A booking has no fee breakdown yet, because expand_fee stays hidden until the car is used. Asserting this catches any regression that would reveal an empty or misleading fee section too early.

In the order list, the booked hourly row for 京A10001 is already checked for its "已预约" status and its pickup branch. An hourly order (type 0) folds away its start and end points and the navigation control. I will assert that order_list_guidance in that row is not shown. I will use isShown() on the row's child, so a hidden ancestor also counts as hidden. That is what matters to a user looking at the row.

The failures I am guarding against are these: a test passing only because of the special tall screen, a wait that fires before the data has arrived, and the fee or guidance sections appearing too early. The new assertions have to hold at the default screen size, and each test must pass when run on its own as well as in any order.